When the local SQLite database cannot be opened, for example because something else occupies its file path, the DAOs do not report a failed answer. Callers get an exception instead of a container with success set to false, and in some flows the callback probably never fires. Separately, when no language code is passed, the structure lookup falls back to a default Italian code that never matches a real row. Every DAO should report an unopenable database as a normal failed result, and the missing-language fallback should actually find the Italian data.

In SQLiteStructureDAO, and in the Content, Type, Business and Context DAOs, each SQLiteException handler starts by calling getWritableDatabase().close() on the helper, and only then fills in the container: success false, and the exception's text in the type and message fields. That works when the failure happens during a query on a database that is already open. When the failure is that the database cannot be opened at all, the handler asks the helper to open it again. That second attempt throws a new SQLiteException from inside the catch block. It escapes, the container is never marked as failed, and the caller sees a crash rather than an answer.

The fix is to call the helper's own close() in these handlers. As I understand SQLiteOpenHelper, close() releases whatever database it already holds and does nothing if it never opened one, so the error path can no longer fail on its own. I will keep getWritableDatabase().close() in the normal, non-exceptional paths. There the database is already open, so that call returns the existing instance, and changing those paths is outside this task. The same handler change is needed in every DAO that uses this pattern, including both the SQLiteException and generic Exception handlers in SQLiteContextDAO, so that no entry point keeps the problem.

The default language code is a separate bug. The type name and the ISO codes are bound as query parameters, yet the fallback value is the literal "Tt_IT" with quote characters inside the string. A bound parameter is compared as-is, so a null languageCode compares against a code that includes the quotes and matches nothing. Removing the quotes makes the null case hit rows whose code is Tt_IT. SQLiteContentDAO has the same quoted fallback and needs the same correction. I will leave the String.valueOf handling of a null type name alone, since it belongs to a different part of the query.

For a test, I will delete the database file and create a directory at the same path, so that opening it fails. Then I will call getTypeDAO().getMainTypes with the Italian language and a collecting callback, and assert that an answer arrives and that its isSuccess() is false. That checks both that the callback fires and that the failure is reported instead of thrown.